The helper that simulates a child device uploading its status to the sync server, encrypted for a given parent key, is private to the parent sync service test. Other tests need the same scenario. In particular, the child-devices screen test needs a child to appear on the server and then be pulled in by the real sync service, rather than being planted directly. The simulated child upload should be shared test infrastructure that any test using the test sync server can call.

Today ParentSyncIntentServiceTest has a private childUploads function. It builds a ChildDeviceStatus carrying the given name and changes key, encodes it with BucketCodec.encodeLockRecord into the SyncBucket.Base bucket, encrypts the entries for a list holding one parent key, and posts them through SyncClient.sendSync with a token made from the child id. The test calls it twice in the background: once with the real parent key and once with another key, which represents a child that trusts some other parent. ChildDevicesFragmentTest wants exactly this upload, so that it exercises the path from server to ParentSyncIntentService to screen. It should not seed the device some other way.

The natural home is TestSyncServer. Every test that uploads already depends on that object to start the stub server and set the sync URLs. If childUploads becomes a function on it, it can first touch `server` so the stub is running and the URL properties are set before SyncClient sends anything. The helper moves there unchanged apart from first touching `server`. Here, only the two call sites switch to the TestSyncServer-qualified name, and the imports for SyncBucket and ChildDeviceStatus go because nothing in this file uses them any more. BucketCodec and SyncRequest may still be used elsewhere in the file, so I leave those imports alone until I've checked.

The behaviour this test pins down should not change. After the service runs, the parent stores child-a, named "Tablet", and ignores child-b, whose entries were encrypted for another key. Any changes it sends back must be encrypted. The calls still run through inBackground, because sendSync does network I/O and must stay off the main thread. The fragment test will call the shared helper with the configuration key from AppSettings.